When I open an occupancy approval, I need to switch to its parent building permit and back. The permit tab should show its own number, road and site map. The occupancy view should show only its own number, with no road and no map or navigation of its own. This should be covered by a test so it cannot drift.

The tests in this class drive the app through TsbPassLoginTest.login() and AppDriver. The existing navigation test goes straight to "approvalchart" and opens the first row. Nothing in the class yet enters through the "Occupancy" tab or checks switching between an occupancy record and its permit. The risk is a leak between the two views: the occupancy screen could show the permit's road or its [Navigate] and [Site Map] actions, or the permit tab could lose its boundary. I am only adding a test, so how the screens are built still needs a look if the test fails.

The test logs in, taps "Occupancy", then "approvalchart", and opens row 0. It taps btnPermit and expects TSB/BP/18003 with "ORR Service Road" and "[Site Map]". It then taps btnOccupancy and expects TSB/OC/18005 with neither the road nor either map action. Checking for absence as well as presence makes it catch a stale permit screen left on display after switching back.